ClassManager's dispatch for the "main.h" key calls static clinit and cleaning routines through a class reference that no longer matches what that key stands for. The calls should reach GameCanvas, so that both the clinit and cleanup routines run on the right class.

Right now, for the name "main.h", ClassManager calls main.h.staticClinitSuperClone() and main.h.staticSuperCleaningRoutine(). The comments beside them say the name has to stay qualified because the bare h in this file means the imported unnamed.h. The key "main.h" belongs to GameCanvas. Other call sites are moving from main.game, main.canvas, main.gameState and GameManager to main.GameCanvas, so the class these calls need is main.GameCanvas. I'll point both branches at main.GameCanvas and keep the full qualification, so the call cannot be taken for unnamed.h.

The string key "main.h" stays as it is, because the dispatch is matched by that name. I'll replace the comments with one that says the key is GameCanvas's and that unnamed.h is a separate class. GameCanvas probably needs both static methods, and I still need to check that. A test should confirm that dispatching "main.h" runs GameCanvas's clinit and cleaning routines, and that it does not run unnamed.h's.